The GrowingIO reporting calls in the web screen cast the WebView to View before passing it to VdsAgent. Similar casts recur in other activities. These upcasts are redundant noise that makes the tracking calls harder to read. They should pass the view directly, and behavior must stay the same.

Right now WebActivity loads the URL and then mirrors the load to GrowingIO with VdsAgent.loadUrl((View) webView, url). It does the same inside shouldOverrideUrlLoading, with the WebView that the callback receives. A WebView is already a View, so the cast does nothing at runtime. It is leftover clutter. Removing it should still bind to the same VdsAgent.loadUrl overload. I should confirm that VdsAgent has no more specific WebView overload that would now be picked over the View one, because that would change which method runs.

The same cleanup probably belongs in the other screens that use this pattern. In VipDetailWebActivity that covers loadUrl, loadData, onSetViewVisibility and the showAtLocation cast on the PopupWindow. It also covers VideoDialogActivity and WXGetMoneyActivity, and I would leave their surrounding calls as they are. There is no logic to test. A successful build, plus a check that page loads and visibility changes are still reported, is enough.